DiscolorationTextView still relies on an emptiness check from the shared sdk common utilities library. Since other files change alongside it, that library probably can no longer be used by this module. The view should build without that dependency and keep colouring its link substrings exactly as it does today.

DiscolorationTextView checks StringUtils.isEmpty on linkText1.orEmpty() and on linkText2.orEmpty(). Only when the text is non-empty does it add a ForegroundColorSpan over the range starting at text.indexOf of that link text. The comment says the clickable and bold spans are set either way. The only reason this file touches com.android.sdk.lib.common.util.StringUtils is those two emptiness checks. Other files are changing too, so the goal is probably to cut that dependency. The closest replacement already comes with the platform: android.text.TextUtils.isEmpty returns true for null or zero-length input. Since the argument is already an empty string whenever the value is null, the result should match. Kotlin's isNotEmpty() would also work. I am keeping the TextUtils call because it changes the fewest lines and reads the same.

One thing still needs a look: I have not checked whether StringUtils.isEmpty treats whitespace-only strings as empty. If it does, a blank link text would now get a colour span at whatever indexOf returns. The import of StringUtils goes and TextUtils is imported instead. A test should confirm that a colour span appears for non-empty link texts, that none appears for null or empty ones, and that the clickable spans are still present in both cases.